The main activity test that checks a background-stored change reaching the Dashboard also deletes the stored pet and expects the local-data error screen, with a retry that leads into pet creation. It also waits on a particular backend request. Narrow it to the single behaviour its name should promise.

Right now the test stores a pet and launches the app. It waits for "Tumo" and then for "POST /api/android/ambient" to appear among the backend requests. Next it replaces the snapshot with a pet named "Mira", cycles the controller through pause, stop, start and resume, and expects "Mira". After that it deletes the snapshot, cycles again, expects "The saved data could not be read.", clicks Retry and waits for "Вопрос 1 из". That makes two scenarios in one test. The ambient-request wait also ties the test to whether startup makes that call, which has nothing to do with what a foreground return shows.

I'll rename the test to aChangeStoredInTheBackgroundReachesTheDashboard and keep only the replace-and-return path. I'll drop the ambient wait and everything after the "Mira" check. Startup now consults a debug fixture pet id before the active one, so the missing-pet path probably deserves its own focused test later. Whether one already exists elsewhere needs a look. What this test still has to pin down is that a snapshot written while the app is in the background shows on the next resume.